The team toolbar binding reads the navigation icon and subtitle LiveData straight off public fields on the view model's resource provider. The provider is being moved to getter-based access, so these reads must go through its accessors. Otherwise the toolbar binding no longer compiles and cannot observe icon or subtitle updates.

Right now TeamToolbarBinding's executeBindings reads viewModel.getResourceProvider().navigationIconLiveData under one dirty mask and viewModel.getResourceProvider().subtitleLiveData under mask 0x1c. It registers the first in LiveData slot 1 and the second in slot 2. Both reads are field reads on the provider. The resource provider API is moving to accessor methods, and similar bindings in the project are switching to getIcon() and getSubtitle() as well, so the field reads here have to follow. I'll swap each field read for the matching getter and leave everything else alone: the null check on viewModel, the dirty-flag masks and the slot numbers. That way onFieldChange stays mapped to the same slots. The stale "read viewModel.resourceProvider.navigationIconLiveData" comments can stay as they are.

One edge case: if the getters hand back a different LiveData instance on each call, rebinding could register a new observer every time. I still need to check the provider for that. A test should bind a view model, post new icon and subtitle values, and check that the toolbar updates. It should also bind a null viewModel and confirm both registrations are cleared without a crash.